The protobuf parser for QueryResponse, and its sibling parsers, refer to message types as members nested inside the outer MRCQUERYRUNNER class, which does not match how those message types are declared. The parsers must refer to the actual message types so they compile and messages can be parsed.

Right now QueryResponseParser extends AbstractParser parameterised on MRCQUERYRUNNER.QueryResponse. Its parsePartialFrom builds that type from the CodedInputStream and ExtensionRegistryLite. The message types are standalone top-level classes whose names contain a dollar sign, such as MRCQUERYRUNNER$QueryResponse, so the dotted nested reference probably does not resolve. I could regroup the messages under an outer class, but that means restructuring every message type and everything that uses them. Pointing the parsers at the real class names is a much smaller change. The generic argument, the return type and the constructor call all have to change together.

The same mismatch appears in the other parsers too. QueryRequest, QueryProgress, QueryProcessor, RPCHeader, the MRCREPLICATION lease messages, AUTOMATION, MGMTAPI and RESOLVER all need the same retargeting. The parsers are package-private, so I still need to check that each message's stream constructor is reachable from the parser's package. A test should parse serialized bytes through each parser and get back an instance of the message class. It should also confirm that a partial parse leaves required fields unchecked, while AbstractParser's parseFrom still checks them.